The shared "set view visible" helper is moving out of the nested BindingAdapters class into its own class in the binding package, and some binding base classes are renaming their backing fields. This toggle row binding no longer compiles as a result. It should build again and behave exactly as before: the row follows the enabled flag.

Right now setEnabled stores the value in mEnabled and sets dirty bit 0x1. executeBindings copies mEnabled into a local and, when any of the 0x3 bits are set, calls ViewVisibilityUtils.setVisible on boundView0. The content description is only built on a full rebind. Both references break once the nested helper goes away and the field in EnabledBinding is renamed, which I take to be enabled here; I still need to confirm that against the base class. Some sibling bindings need the opposite rename because their bases differ, so I can't apply one rename blindly across files. I'll call the new helper directly rather than keep a forwarding alias, so only one helper remains.

The setter parameter and the local in executeBindings are both named enabled. So every field access must be written as this.enabled, or the value silently never reaches the field. The dirty-flag masks and the description logic stay untouched. A test should check that setEnabled(false) and then true hides and then shows the row. It should also check that the description is written on the first full bind but not again when only enabled changes.